The lazy-injection closure classes behind the fragments' delegates have opaque names such as ChatRoomFragmentSpecialInlinedViewModelClosure or InvitationDetailsFragmentSpecialInlinedInjectClosure2. Nothing in the name says which dependency each one supplies. That makes the delegates hard to read and easy to mix up. Each closure's name should state the fragment and the type it provides.

Right now ChatRoomFragment resolves viewModel through ChatRoomFragmentSpecialInlinedViewModelClosure. It resolves userPreferences through ChatRoomFragmentSpecialInlinedInjectClosure, built from getKoin().scopeRegistry.rootScope. The "SpecialInlined" prefix and the numeric suffixes used elsewhere, like InvitationDetailsFragmentSpecialInlinedViewModelClosure2, don't say what the closure returns. The numbering even differs between the InvitationDetails and RunningBugFixConfirmation inject closures. I'll rename each class after its fragment plus its role: ChatRoomFragmentViewModelClosure and ChatRoomFragmentInjectUserPreferencesClosure here. The same pattern applies to the InvitationDetails and RunningBugFixConfirmation closures.

This is a rename only. The constructor arguments stay the same (this or the root scope, then null, null), and so do the resolved types. Several files change places, so I must confirm each new name still points at the class returning the declared property type. For example, the TestSessionsViewModel closure must stay bound to testSessionsViewModel. Every call site and any other references to the old names need updating too. A compile plus a quick launch of each fragment should confirm the injections still resolve.